Infinite scroll in the red-question problem list (and in the similar question, advert, convert and index lists) is unreliable. When the list stops scrolling on the footer row, a new paging thread starts every time. That happens even if the previous page is still loading, so the same page can be requested more than once and rows can show up twice. The background thread also appends the new rows to the adapter's list itself, so the list's data changes off the main thread. Paging should fetch each page once, and the list's data should only ever change on the UI thread.

Right now the scroll listener starts a new `PagingThread` whenever scrolling goes idle, `lastVisibleIndex` differs from `totals`, and the adapter count equals the last visible index, meaning the footer is on screen. Nothing remembers a thread already in flight. A user can nudge the list while sitting on the footer, and each idle event spawns another fetch for what is likely the same page. Inside the thread, after Gson parses the `Problem` list, it calls `lv_ListAdapter.addList(list)` directly and then sends `ACTIVITY_PAGING_OK`, whose handler only calls `notifyDataSetChanged`. The adapter's backing list therefore grows on a worker thread while the ListView may be laying out from it on the main thread. Android tends to punish that with the "content of the adapter has changed but ListView did not receive a notification" crash, or with inconsistent rows.

My fix has two parts. I keep a reference to the running thread in a `pagingThread` field and add `pagingThread == null || !pagingThread.isAlive()` to the start condition, so only one page load runs at a time. I prefer this to a boolean loading flag because a flag would have to be cleared on every exit path of the thread, including the no-more-data and error branches, and `isAlive()` covers all of those for free. Second, the thread puts the parsed list in `msg.obj`, and the `ACTIVITY_PAGING_OK` handler appends it with `addList` before notifying. Mutation and notification then happen together on the main thread.

There is still a small window after the thread has sent its message but before the handler has appended the rows. A scroll-idle event in that window could pass the `isAlive` check while the adapter count is stale. Whether a duplicate request results probably depends on how the page number is advanced, and that still needs a look. The `ACTIVITY_PAGING_NO` path never touches `obj`, so it is unaffected. The cast of `msg.obj` is unchecked but matches what the thread sends.

The same pattern exists in `redQuestionList`, `userConvertList`, `advertList` and `index`, and for consistency I apply both changes to the first three and the single-load guard to `index`. A test should pin down two things: repeated idle-at-footer events while a load is pending start only one fetch, and the adapter's list only changes on the main thread.